The AddFeedback activity still wraps its toolbar view lookups in explicit ImageView and TextView casts. It also imports TextView only for that. Both are redundant now that findViewById is generic, and they add lint warnings and noise. The toolbar should behave exactly as before.

In onCreate, AddFeedback calls Admin.HandleToolBar with the title "Feedback". It passes findViewById for go_back_img cast to ImageView and title_head_txt cast to TextView. findViewById is generic in AppCompatActivity, so Java infers the target type from HandleToolBar's parameter types. That makes the casts redundant, and TextView is imported only for one of them. The other activities that call HandleToolBar, such as FormAdmin and ChattingActivity, get the same cleanup, so the call sites stay consistent.

I drop both casts and the TextView import. ImageView probably has to stay, because the file may use it elsewhere, and I still need to check that before touching it. Inference works whether HandleToolBar declares concrete ImageView and TextView parameters or plain View ones. If it is overloaded, the casts could matter, so I need to confirm its signature. Behaviour should not change, so a successful build and an unchanged feedback screen toolbar are enough to check.